When a HipView is dismissed by a tap, only the view itself is taken out of the parent. The RelativeLayout wrapper it was placed in stays attached. Dismissal should remove everything the hint added to the parent, with the dismiss callback still running after the tap has been handled.

On ACTION_UP the touch handler sets the view to GONE and calls parent.removeView(HipView.this). The code's own comment says the RelativeLayout wrapper added to the parent stays behind. After every dismissal an empty wrapper is left in the hierarchy, and repeated hints pile these up. The fix is to remove the wrapper, `visual`, from `parent`. That takes the HipView with it because the HipView is the wrapper's child. Detaching the view from the wrapper and then the wrapper from the parent would be two steps for no gain. I still need to check that `visual` always refers to the wrapper that was added to `parent`.

With the wrapper gone, HipView is no longer attached to a window, so a post on the view itself would probably not run the runnable promptly. I move the `onDismiss` post to `parent`, which stays attached. It is still posted rather than run directly, so it executes after the current touch event finishes. A test should check that after a tap `parent` no longer contains the wrapper and that `onDismiss` runs exactly once.